The number-edit dialog created with only a context and a style comes out physically smaller on high-density screens, because its default size is applied as raw pixels. It should keep the same on-screen size across screen densities so it stays usable on denser devices.

Right now the two-argument constructor NumberAlterWindow(Context, int style) passes default_width (300) and default_height straight through to the four-argument constructor. Those values end up as window LayoutParams sizes, which are in pixels. The comment even admits this: on a denser screen the same pixel count covers less physical area, so the default dialog shrinks. Callers that pass an explicit width and height keep full control, so I will leave that path alone and fix only the default path.

I will treat the defaults as dp and scale each one by context.getResources().getDisplayMetrics().density, casting to int, right where the constructor delegates. I will also update the comment so it says the values are in dp. The existing test expects 300 by 240 for the default dialog, so I will run it under an xhdpi qualifier, where density is 2, and expect 600 by 480. The explicit 100-height case should still come through unchanged.